The background task code is hard to follow and carries needless indirection. Its native-ad branch uses names that hide their roles: a snake_case `native_ad_view`, a `FullScreenNativeAd` called `customNativeAd`, and a headline `TextView` called `adView`. The emoji-loading branch reports failure through a one-letter `N` helper instead of the callback's real `onFailed`, and casts a value to the type it already has. The app-open observer builds its Handler through a wrapper that only forwards to `HandlerCompat`. This cleanup should make the code readable and remove the pointless wrappers, with behaviour unchanged.

Type 0 of `BackgroundTask.run` gets an EmojiCompat config from `c_2.A(loader.context)` and throws if none is available. It then reads `config.metadataLoader`, casts the result to `FontMetadataLoader`, and takes that loader's lock to set the executor. Any `Throwable` goes to `callback.N(e)`, and the executor is then shut down. Type 1 fills a `NativeAdView` from a `NativeAd`. It sets the headline and body text and colours, loads the icon with Glide, and registers the icon view only if the request does not throw. It then sets the call to action and the media view, and finally calls `setNativeAd`.

None of this is wrong at runtime, but the indirection hurts. The `metadataLoader` extension property is already declared to return `FontMetadataLoader`, so the cast can never do anything and only suggests that some other type might come back. `N` is an extension on `EmojiCompat.MetadataRepoLoaderCallback` whose only job is to call `onFailed`. Anyone reading the catch block has to look it up to learn that failure goes through the normal callback path. `HandlerFactory.createAsync` is the same kind of forwarder for `HandlerCompat.createAsync`. I will drop the cast and call `onFailed` directly. I will also delete both forwarders from the helper file, along with the `Handler`, `Looper` and `HandlerCompat` imports that only `HandlerFactory` needed. That in turn means `AppOpenLifecycleObserver` has to import `HandlerCompat` and call it directly, still only when the SDK is 28 or higher.

I could keep the forwarders and just give them better names, but that still leaves two layers where there could be one. The real API names, `onFailed` and `HandlerCompat.createAsync`, say exactly what is happening. Before deleting them I still need to search for any other callers of `N` and `HandlerFactory`. If one exists, the build will fail and point to it.

In type 1 I will rename `native_ad_view` to `nativeAdView` and `adView` to `headlineView`, since that view becomes the headline view. I will rename `customNativeAd` to `activity`. The same object is handed to `Glide.get` and to `requestManagerRetriever.get`, so it probably is the hosting activity and serves as the context here. It also supplies `titleTextColor` and `bodyTextColor`. The order of operations stays as it is. Most importantly, `iconView` is still assigned to the ad view only after the Glide call inside the try block succeeds. The non-null assertions also stay where they are, so a missing headline, body or CTA view still fails just as before.

These are pure refactors, so tests should pin down that behaviour does not change. For type 0, a config lookup that throws should result in exactly one `onFailed` call with that throwable, followed by `executor.shutdown()`. A successful lookup should still set the executor while holding `metadataLoader.lock`. For type 1, binding a fake ad should set the headline, body, call-to-action and media views, with the configured colours on the headline and body. If the Glide request throws, the icon view should stay unregistered. For the observer, mode 0 should still post `EmojiLoadRunnable` with a 500 ms delay on an async handler on API 28 and later, and on a plain main-looper `Handler` below that.